The listener classes, SearchEmployeeCallback among them, import a bare `functions.Consumer` and implement it as a raw type. They should implement RxJava 3's own Consumer interface with a type argument. Then they fit directly where RxJava event streams expect a consumer, and the raw-type usage goes away.

SearchEmployeeCallback currently implements a raw `Consumer` imported from a bare `functions` package, alongside RefreshListener. The same file already imports `io.reactivex.rxjava3.disposables.Disposable`, so the class lives in an RxJava 3 world. The consumer interface should be the RxJava 3 one, `io.reactivex.rxjava3.functions.Consumer`. I will switch the import and declare the class as `Consumer<Object>`. I pick Object rather than a narrower type because accept's modes 0 to 3 probably receive different event payloads, some likely `kotlin.Unit`. A single type argument has to cover them all without changing how accept dispatches on mode.

This is not a one-file fix. SmartAccessCallback, VendorsListingHandler, DeliveriesListingHandler, FacilityBookingListener and the other handlers declare the same interface and need the same switch, whether by import or by fully qualified name. The accept method probably needs a look too. Its parameter type has to still match `accept(Object)`. It also has to be compatible with the `throws Throwable` that RxJava 3's Consumer declares. Call sites that pass these objects to `subscribe` should then compile without casts. A test should subscribe an instance to an RxJava stream and check that each mode still routes to the same fragment action. It should also check that refresh still picks the main list for mode 3 and the empty-list layout for any other mode.